The preview user fixture no longer compiles. The user model now names its fields givenName, familyNameInitial and jobTitle, and the predefined avatar now calls its name field character. The fixture also uses Uuid.random() without opting into the experimental UUID API. Compose previews need the fixture to compile again.

PreviewUsers builds a sample User. It passes firstname, lastname and position, and it builds a PredefinedAvatar with name = "fox". It also calls Uuid.random() for the user, organization and unit ids. The model renames mean these named arguments no longer match. Uuid sits behind ExperimentalUuidApi, so the object also needs an opt-in. PreviewUserQuests gets the same opt-in, so I put @OptIn(ExperimentalUuidApi::class) on the object as a whole rather than on each call. That covers every Uuid.random() inside it.

The values stay the same: "Иван", "П", the job title and "fox" just move to the new parameter names. The fixture's doc comment still holds, since only names and emails are stable. Any other code that reads firstname or position on User, such as the profile screen, probably needs the same renames, and I should check that. The real test here is that the previews compile and still show the same name and avatar.